The card views no longer fit the animation and screen-width APIs they depend on. They start and stop the like animation through unclear single-letter calls, read the screen width through a getter, and declare nullable animator callbacks. Because of this, the card screens probably do not compile, and tests cannot lay them out. The views should behave exactly as before, using the standard Lottie and Animator APIs.

Right now `restartLikeAnimation` calls `d()` on the `lottieLike` view, sets progress to 0.01f, and then calls `b()`. `resetLikeAnimation` does the same without the final call. The comment even refers to "b()", so nobody reading it can tell what happens. The intent is plain: stop, rewind, play. So I'll use `cancelAnimation()` and `playAnimation()` and fix the comment to match. The 0.01f rewind value stays here. `TJCardView` rewinds to 0f, and I'm keeping each view's own value rather than unifying them. `updateDragProgress` takes half the width from `TJCardListView.getScreenWidth()`. I'll read it as the `screenWidth` property instead, which needs a look at how `TJCardListView` now exposes it. The drag maths must not change: on a 1080px screen, a |translationX| of 270 still gives full progress.

The same fix is needed in `TJCardView` and the other card view. There, `onAnimationEnd` also has to take a non-null `Animator` so it overrides `TJAnimatorListener` correctly. A test should build the test screens with Robolectric, lay out the stored pictures, and check that the card stack comes out in the expected order.